The media screen's analytics events (topic selection, and applied filter/sort) still log through the old AnalyticsManager entry point. The rest of the app is moving to the properties-based logging call. They should follow suit so these events keep reaching the default providers with their attributes intact.

MediaAnalytics builds an attributes map and hands it to AnalyticsManager.logEventWithDefaults(eventName, attributes) in two places. The map carries media_topic_id, or applied_media_topic_id and applied_sort, with a topic id of 0 written as the string "null". AnalyticsManager's logging API is being reworked. Other callers now use logEventWithProperties(name, properties, …, providers), with providers passed as a vararg. The logEventWithDefaults that remains, for example in OsVersionCheckObserver, takes its providers as an explicit array. So the media calls should move to logEventWithProperties rather than keep leaning on a changed signature.

Calling it with only name and map should probably mean default providers. I still need to confirm that in AnalyticsManager before relying on it. AnalyticsHelper had to tighten its map from Any? to Any, which suggests the new call wants non-null values. I need to check how attributes is declared here and adjust it if needed. The values themselves are never null, because the "null" sentinel is a string. A test should pin down that both events fire to the default providers with exactly these attribute keys and values, including the "null" case.